The actor list class is named ActorsFragment even though it extends BaseController and is not a fragment. Its page view is called "presenter". The callbacks hold it in a field named "fragment" and pass raw 8/0 visibility values. These names mislead readers and should match what the objects actually are.

ActorsFragment extends BaseController and gets a BaseFragment and a PageView passed into its constructor. The PageView field is named presenter. The static accessors getActors, getPresenter and getActorAdapter each take an ActorsFragment. ActorFirstPageCallback stores it in a field named fragment. On success it appends the response to the actors list, notifies the adapter, and calls setLoading(response.size() == 0) on the presenter. On error it calls setLoading(true). I'm renaming the class to ActorsController, the field and accessor to view/getView, and the callback field and constructor parameter to controller. The behaviour stays identical, and that includes loading staying on for an empty first page.

The rename has to reach ActorPageCallback too. There the literal 8 becomes View.GONE, and hasItems becomes isHostInactive. The trailer callbacks' fragment/presenter naming gets the same treatment. Every constructor call of ActorsFragment elsewhere probably needs updating; I still need to check. Tests should confirm the first-page callback still toggles loading on empty and error responses.